In the place list, choosing a category shows 距离我最近 as the sort, but the request does not always follow it. After any filter change, scrolling to the end of the new first page does not reliably load more. Both should just work.

Picking a category is meant to put the sort back to 距离我最近. The label probably switches, while the query probably still carries whatever sort was picked before, so the list and the header disagree. I want the sort value sent to the server reset in the same place the label is reset, not patched per request, so the two cannot drift apart. Paging likely has the same kind of fault. The first page after a filter change probably keeps a stale page index or a "no more" flag from the earlier list, so reaching its end fetches nothing. Every filter change should clear that paging state.

In PlaceListTest I extend the empty-result case. After 黄浦区 comes back empty, I pick 果园 and expect exactly 静安果趣园|浦东草莓园|徐汇葡萄园|, which pins both the reset and the order. In the paging test I switch to 人气最高, wait for 10 rows, scroll to the end, and wait for more than 10.